The profile fragment factory fails to build because it reads the element-details category through a getter that the args object no longer provides. It should read the category the way the args now expose it, so the user-analysis insight screen opens again.

When the factory builds the user-analysis insight for an ElementDetailsFragment, it calls getArgs().getCategory() and converts the result with toSymbolTypeView(). As far as I can tell, ElementDetailsFragmentArgs now exposes category as a plain field with no generated getter, so that call no longer resolves. FragmentFactoryDispatcher has the same call and needs the same fix. The other getters it uses, getId(), getName() and getPersianName(), stay as they are. This looks like the same move that turned needsRefresh and evteTorInstantInsertAdapter into direct field access elsewhere.

I am switching to direct field access rather than adding a getCategory() back on the args. The args class appears to have settled on field access for category, and a getter would only hide the mismatch. The behaviour does not change: it is the same value, converted the same way. A test only needs to check that the insight's symbol type still matches the args' category.